The home page banner carousel crashes when the banner list comes back empty. The pager still reports endless pages, so building a page divides by the list size, which is zero. With no banners the carousel should just show nothing and not crash.

Right now `getCount` always returns `Integer.MAX_VALUE` so swiping feels endless. `instantiateItem` maps any position onto a banner with `position % infos.size()`. When `infos` is empty, the pager still asks for a page, and the modulo divides by zero. The comment even says so. The cause is that the count never reflects an empty list.

I could guard inside `instantiateItem` instead, but then I would have to return some placeholder view for a page that shouldn't exist, and the pager would still think there are endless pages. It's cleaner to report zero pages when `infos` is empty and keep `Integer.MAX_VALUE` otherwise. That way `instantiateItem` is never called without data, and I'll update its comment to say so.

If the list is refilled later, the caller probably needs to call `notifyDataSetChanged`, and whoever sets a large starting position or runs auto-scroll should be checked for the zero-count case. A test should show that an empty list gives a count of 0, and that a list of three banners maps page 7 to banner 1.